The compass prompt dialog talks to the main and config screens using bare numeric message codes (1007, 1001, 1002). Nothing in the number says what it means, and a change or clash on the receiving side would go unnoticed. The dialog should use the receiving activities' named message identifiers so the intent is readable and stays in step with the handlers.

Right now the dialog fetches a handler from HandlerFactory by activity TAG and sends raw integers. It sends 1007 to MainActivity to speak text, after it sets MainActivity.say_msg from R.string.say_step_3_text. It sends 1001 and 1002 to ConfigActivity, which on the receiving side mean clearing the draw view and passing control back to main. Other screens send the same kinds of literals: ConfigActivity uses 1000 and 1007, TestActivity uses 1000, and ConfigBluetooth uses 1006 and several result codes. So this is part of a wider cleanup that moves every sender onto named constants, here ones owned by the receiver: MainActivity.SAY_TEXT, ConfigActivity.CLEAN_DRAWVIEW and ConfigActivity.SEND_TO_MAIN.

I keep the values and control flow exactly as they are, so these constants have to carry the same numbers the handlers already switch on. That is worth a check, since ConfigActivity now receives CHECK_COMPASS from TestActivity. Continue still dismisses only when the handler exists, done always dismisses, and say_msg is still set before sendToTarget. A test should check that each constant equals the value its handler expects, and that the dismiss behaviour is unchanged.